Fragment and activity injectors set the Android injector through a project-local helper and an unclear call named w81.a, instead of the library's own member-injection entry points. The injection code should call Dagger's standard DaggerFragment/DaggerAppCompatActivity hooks so the wiring reads plainly and stays consistent everywhere.

Right now NewUserInputFrg_MembersInjector.injectMembers sets the base fragment's injector with FragmentMembersInjectors.injectFragment before injecting utility, activity, type face manager and the rest. Another fragment goes through the same helper class but calls a different method on it, injectAndroidInjector. The activity injectors in AppComponentImpl use w81.a, and it is unclear what that does. The fragments are probably DaggerFragment subclasses, so Dagger's own DaggerFragment_MembersInjector.injectAndroidInjector is the direct call. I'm using that rather than settling on one of the helper's two method names.

The factory and the members injector have to stay in step, so I'm changing NewUserInputFrg_Factory as well, along with the NewListdataFrg and ProfileImageItemFrg pairs. The call order stays as it is: the base injector first, then the fragment's own fields. Once nothing uses the FragmentMembersInjectors import, it goes. A test should check that the fragment's androidInjector is set, and that the fields are filled on both the factory path and the injectMembers path.